Translated UI text, including tutorial banners, lobby labels, chase-mode banners and role hints, is fetched from the game object through an accessor named `getStatsStore()`. Font and label-style lookups in the lobby go through `getAnalytics()`. Neither name matches what these objects actually provide, which is localized strings and fonts. That misleads anyone reading or extending screen code and makes it easy to reach for the wrong service. The accessors should be named for what they return, so every screen asks for localization or fonts by an honest name. Behaviour and the text shown must stay exactly the same.

In this tutorial screen, every `showBanner` call gets its message text from `game.getStatsStore().getText(...)`, using keys like "TUTORIAL Initial situation 1" or "TUTORIAL Turn 2 phase 3 error". The same object serves the lobby labels, `ChaseModeAction`'s banner and the role hints in `GameScreen` through `get`, `getText` and `translate`. So what is called the stats store is really the localization service. `SoloScreen` likewise builds its label styles through `game.getAnalytics().getLabelStyle(...)`, which is a font lookup under an analytics name. The names are wrong, and that is the whole problem. Nothing is broken at runtime.

I want the accessors renamed: `getLocalization()` for the text service and `getFonts()` for label styles. I considered keeping the old names as deprecated delegates so callers could move over gradually. But the call sites are a fixed, findable set inside this codebase, and two names for one service would keep the confusion alive. A clean rename everywhere is simpler. Keeping the method names on the returned object (`getText`, `get`, `translate`, `getLabelStyle`) also keeps the change purely mechanical. Whether those three text methods should be merged is a separate question I'm leaving alone.

In this file the work is one-for-one. Every `getStatsStore()` becomes `getLocalization()`. All arguments stay exactly as they are: the delay (3 or 0), the null title, the key string, the duration 1, `EventType.TUTORIAL_MESSAGE_CLICKED`, `messageSize`, the width values such as 450, 550 or 380, and the trailing boolean. The round and turn-limit conditions around each banner don't change, and neither do the queued actions like `OwnerActionOne` through `OwnerActionFive` or `ResetButtonsAction`. That ordering matters, because `showBanner` only queues and the tutorial depends on banners appearing in sequence before the next action. Three calls put the key on the next line after `getText(`, in the wrong-move checks and in `refreshTurnState`. A search for `getStatsStore().getText("` would miss those, so I'll search on the bare accessor name.

Other files need the same treatment. `TutorialActionListener` uses `get` for the wrong-orientation hints. `ChaseModeAction` uses `get` for both title and body. `GamesListRunnable` and `ConnectedRunnable` use `getText`, including the three-argument "Server statistics" form with its `#` replacement. `GameScreen` uses `translate`, and `SoloScreen` uses both accessors. The game class itself has to expose the new accessor names. Whatever backs them probably needs renaming too, but that still needs a look. Further files change as well, so I'll grep the whole project for `getStatsStore` and `getAnalytics` and confirm none remain. If something genuinely about analytics uses `getAnalytics`, it needs a separate check before I rename it blindly.

One edge case is any reflective or string-based lookup of the accessor name, which a compiler wouldn't catch. That probably doesn't exist, but a quick text search covers it. Any test doubles or mocks of the game object that stub `getStatsStore` or `getAnalytics` also have to follow the rename, or they will stop compiling.

For tests, compiling is the main guard. Beyond that, the tutorial flow should still show the same localized strings in the same order. For example, a test could check that round 1 of turn 1 queues "TUTORIAL Initial situation 1" through "3" and then `OwnerActionOne`, and that a wrong shadow-marker move in round 4 shows the error banner and returns the locked delay. A lobby check should confirm that the start button reads "Join Online Game" when the games list is non-empty and "Start Online Game" otherwise.